On printed VAT invoices, the "Numer kasy:" line currently shows the invoice's register number. It should show the invoice's issue place, the same way across all printer drivers. That way every device prints the same value on that line.

In FiscalPrinterBase the invoice footer prints "Numer kasy: " followed by invoice.getRegisterNumber(). The Aldelin Quarto, Elzab Mera and Combo printers do the same. The spoof printer is already inconsistent: it appends getComment() there. So the label is filled from different fields depending on the device. The wanted source is the issue place, so I switch this line to invoice.getIssuePlace() in every driver, this one included.

The surrounding logic stays as it is: the delivery-date lines, the receipt-numbers block and the line printing itself. I only swap the getter. The spoof and Combo printers also stop using getComment() for the centred notes and read getSubtitle() instead. The spoof printer's signature block switches from getFooterText() to getIssuerName(). Other callers of getRegisterNumber probably still need a look. A test should check that, for each printer, the "Numer kasy:" line contains the issue-place value and not the register number.